In `FtpClient.directoryExists`, the local variable holding the parent directory is called `pathToCreate`, though nothing gets created. It only names the directory whose listing is searched for the last path segment. The name misleads anyone reading or maintaining the check, so it should describe what it holds. Behaviour must not change.

Right now `directoryExists` strips one trailing character when the path ends that way, probably a slash. It then splits `dirPath` at its last "/" into the part before it and the final segment. The part before it goes into `pathToCreate`, and `dirPath` is reassigned to the final segment. If the leading part is empty, the method calls `ftpClient.listFiles()`. Otherwise it lists that part and loops over the returned `FTPFile` entries. Calling that leading part "to create" probably comes from a creation routine and misstates its role here, since this method only lists the parent.

I'm renaming it to `parentPath` at every use: the declaration, both assignments, the empty check, and the `listFiles` argument. That is a purely local change with no other references to update. I considered renaming `dirPath` too, since it ends up holding just the leaf name, but I'm keeping the edit to one variable. A test should confirm unchanged results for a nested path, a path with a trailing slash, and a path with no slash.